The export-data action passes bare integers to the file chooser: 0 for the selection mode and 0 as the result of the dialog it checks against. Readers have to know what 0 means. The calls should use the named Swing constants so the intent is obvious, and the dialog must behave exactly as it does now.

In actionPerformed, ExportDataAction builds a PathFileChooser and calls setFileSelectionMode(0). It then compares the result of showDialog to 0 before it builds the export path from the selected file plus strings[3]. Both zeros are meaningful values in JFileChooser. Selection mode 0 is FILES_ONLY, and the return value 0 is APPROVE_OPTION. Replacing the literals with JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION keeps the same values, so nothing changes at runtime. This is purely for readability. It also guards against someone later "fixing" a zero they don't understand. The class needs an import of javax.swing.JFileChooser.

I'm keeping this in line with the related cleanups elsewhere. CollisionDialog uses JOptionPane.YES_OPTION, and TargetPanel uses SwingConstants.CENTER. I'm using the JFileChooser constants instead of something like JOptionPane.OK_OPTION, which happens to also be 0 but belongs to a different API. No new tests are needed. A check could confirm the chooser still allows files only, and that only the approve result leads to the export.